The presenter factories in app.di resolve dependencies through hand-built DependencyKey/TypeUtils lookups with per-factory key classes. These are verbose, noisy and hard to read. They should use Kodein's direct instance retrieval instead, so each factory reads plainly and resolves the same dependencies, including tagged ones.

Right now ProfileVehiclesPresenterFactory builds its SubscriptionVehicleManager by calling bindProvider.direct().instance with a DependencyKey. That key wraps a type token taken from ProfileVehiclesKey().superType, plus the class and a null tag. Every factory repeats this pattern, and it pulls in bindings.BindingContext, types.DependencyKey and types.TypeUtils. Kodein's DirectDI already offers a reified instance<T>() that does the same lookup.

I'll import org.kodein.di.DirectDI aliased as BindingContext so the invoke signatures stay untouched. Then I'll replace the lookup with bindProvider.instance<SubscriptionVehicleManager>(). No direct() hop is needed, because DirectDI is already direct. The functions.Function1 import goes away, so the Function1 supertype probably resolves to Kotlin's own. Tagged lookups such as "Endless Session" in other factories must keep their tag as the argument. The per-factory key classes are probably dead afterwards and need a look. A test should check that each presenter still gets the bound instance, and that tagged bindings still resolve by tag.